The vehicle edit screen no longer builds against the current ripple view and slide-button listener interfaces. The device-setting and buy rows must still react when their ripple finishes, and the reminder switch must still update the vehicle's maintenance reminder flag.

Two inner classes here, DeviceSettingRippleListener and the buy-row listener, implement RippleView.OnRippleCompleteListener by overriding onRippleComplete. The ripple view now in the project declares its one callback as onComplete(RippleView), so those @Override methods no longer match anything, and the classes leave the real method unimplemented. AwokeSwitchListener is in the same position: it overrides onAwokeChanged, while ControlSlidButton.OnStateChangedListener probably now declares onStateChanged(boolean). I'll confirm that in ControlSlidButton before relying on it.

I'll rename the implementations rather than keep the old names on the interfaces. The ripple interface has a single method, and other callers (FragmentRepairList, ActivityVehicleDeviceSetting, ActivityRepair) are switching to onComplete too, so one consistent name is simpler than an alias. The method bodies stay exactly as they are: the unbound-device check on btAddr, the MobclickAgent event, and the assignment to maintainInfo.isAwoked. I still need to search the project for any leftover onRippleComplete or onAwokeChanged overrides. A check should confirm that a tap on the device-setting row runs its handler once the ripple ends, and that toggling the switch sets isAwoked to match.